The shop-management screen and several other activities and callbacks in the explosive-mall module decide whether a server response succeeded by comparing its status against the bare number 200. That literal is repeated in every success check, so the meaning of "success" is hard to find and could drift between call sites. We want these checks to use the project's shared definition of the success status code, as kt_core's config does, so every screen agrees on what counts as success and the value is kept in one place.

In the mall-management activity there are four places that treat a response as successful when `status == 200`. The first follows the shop-name save through `setStoreBp`, where success shows "保存成功" and closes the name dialog. The second is the store-info load, which reads `store_logo` from `data`. The other two follow the head-image upload through `setStoreBp`. The same bare literal also appears in `ExIndexListsCallback`, `ExIndexMoneyCallback`, the opening callback in `ExplosesiveMallIndexACtivity`, `MoneyManagementActivity`, and the shop-management save. Some of these use `!=` and others use `==`.

The core module has `SysStateCode` in `com.sd.kt_core.config`, and I plan to compare against `SysStateCode.SUCCESS.code` rather than add a local constant per file. A local constant would still leave several copies that have to agree. I am assuming `SUCCESS.code` is an Int equal to 200, so nothing changes at runtime. Before relying on that I need to check its type and value. If it were a different type, `==` against `resp.status` would not compile, or would behave differently.

Each file needs the import for `SysStateCode`. The index activity probably already imports it, but that needs a look. Null handling and the `!=` / `==` direction stay as they are. A test should pin down that status 200 still counts as success, showing the toast and reading the logo. It should also check that any other status, or a null response, still takes the existing failure path.